On the options screen, the "update questions" button misbehaves when the network is unreliable. If the connection drops while the app is still reading the server's reply, either to the "are there new questions?" check or to the download itself, the app should show the usual "!Não foi Possível Ligar ao Servidor!" alert and add no questions. It should not crash or report success. Also, if the user leaves the screen after an update has started, no alert should pop up over the closed screen. Both failures should be covered by the options tests.

In ActivityOpcoes, both network steps get the response stream and read it into a StringBuilder inside a try whose catch is empty (check) or only clears Net (download). Either way the code then goes on to parse `result`. If the read broke off, `result` is still null. The parse of that null probably throws something the JSONException/ParseException catch does not handle, which would crash the background task. Net is set true only after a successful parse, so "reached the server but read nothing" and "never reached it" cannot be told apart. In onPostExecute, the final else shows the "Já está Atualizado" dialog without checking Globais.Opcoes, so it can open after the user has left.

My plan is to set Net = true as soon as the stream is obtained. If the read fails, I set Net = false and return at once, so nothing is parsed and the existing no-connection alert is shown. The later `Net = true` lines go away. The final branch becomes `else if (Globais.Opcoes)`. I prefer this to wrapping the parse in a wider catch, because a broken read is a connection problem, not bad JSON. It should produce the connection alert, not alertJson. ActivityTOP has the same pattern and needs the same fix. TopTest and the shared Jogos base need matching coverage.

For tests, Jogos needs a local server that sends each queued answer whole, except the last. That one it cuts off by promising a Content-Length larger than the bytes it sends. It must read the full request first so that closing does not send a reset. In OpcoesTest I rename the no-server test to semLigacaoAtualizarAvisa and extend it. A truncated check reply must give the connection alert. So must a complete "DESATUALIZADO" check followed by a truncated question list, and that case must also leave Globais.NumPergT[0] at 3.

For the leaving case, in atualizarBuscaAsPerguntasNovas, I click update, drain the executor, and run main-looper tasks until dialogVerAtua2 exists. Then I press btm to leave, drain again, and idle. The latest alert dialog must still be that same dialogVerAtua2, which proves no new alert opened. Only after that does the existing flow on a fresh screen continue, and it still expects "Já está Atualizado!". The wait loop depends on dialogVerAtua2 being assigned at some point. That probably happens when the update starts, but I still need to check it.